Every Robolectric test class repeats the same device annotation, pinning a 1920×1080 landscape mdpi screen. That copy-paste is noisy, and a new test class that forgets it silently runs on a different device. The screen should be defined once for the whole suite.

Today each test class sets `@Config(qualifiers = "w1920dp-h1080dp-land-mdpi")` and imports `Config` only for that. The list includes `CoursePlayerTest`, `HomeActivityTest`, `SpecialSecondActivityTest`, `CourseDetailTest`, `LiveTest`, `OnlineCourseTest` and `AppStart`. The setting is identical everywhere. I want it to live in one suite-wide Robolectric default, and I still need to confirm that default is in place so that removing the annotations changes no behaviour.

A shared base class carrying the annotation would also work. I'd rather not force every test into an inheritance chain just for configuration, so each class loses the annotation and its now-unused `Config` import. `AppStart` keeps its `GraphicsMode` annotation and its `WIDTH`/`HEIGHT` constants of 1920 and 1080, and those must still match the global qualifiers. Any test that needs another screen can still override with its own `@Config`. The existing tests should pass unchanged. A cheap check that the resource configuration reports landscape at 1920dp width would also catch the default going missing.